The comments in OrderRepository about how overlapping server calls share the stored callback are worded loosely. They can be misread about which calls are covered and about what protects fetchOrders. The wording should state the behaviour exactly so future maintainers don't draw wrong conclusions.

The field comment on `callback` lists the calls that can still be pending when the rider starts another. It says those answer the argument they were given, while the other handlers read the field when they run. Its list ends with "transit and status". That reads like one combined call, or like something different from the "status update" named earlier in the same list. "transit or status update" keeps the list as a set of separate alternatives and uses the same term as before. The inline comment in `fetchOrders` says "a call started before the answer can't take it". That is ambiguous: it could mean fetchOrders itself, and "can't" sounds like a hard guarantee. The real point is that the handlers answer the method's own `callback` argument, so another call started in the meantime doesn't take this answer, even though the field gets overwritten.

This is wording only. The assignment to `this.callback` and the server call stay exactly as they are, so behaviour doesn't change and no test is needed beyond confirming the class still compiles.